When a local contact search fails, the directory search screen only prints the stack trace and never reports the search as finished, so the screen can stay stuck waiting. A background search can also report results under the wrong source if the user switches tabs mid-search. Failed contact searches should end cleanly, and each search should stay tied to the source it started with.

Today `onLocalContactResultError` calls `ex.printStackTrace()` and returns. The listener is never told the search ended, so whatever progress state it holds probably stays on. I'll have it call `controllerListener.onSearchCompleted(null, ...)` with the current config's source, but only when `isContactSearchTab()` is true. If the user has already left the contacts tab, a late error must not close out a search on another source. The listener needs to handle a null result; I should check that it does.

`SearchTask.doInBackground` reads `getCurrentSearchConfig()` on the background thread. A tab switch after the task starts can therefore send the query to a different service than the one the user asked. I'll capture `source` in the constructor, which runs when the task is created, and switch on that field instead.

Tests should cover two cases. A contact error on the contacts tab completes with null and the right source, while an error on another tab does nothing. A task created for one source still searches that source after the tab changes.